The button and tab fragment works, but its Kotlin is hard to read and carries noise. It is full of `!!` and casts that add nothing, has two Facebook constants that are never used, and calls `beginTransaction()` a second time in each tab-switch helper without ever using the result. The helper that shows the notifications ("Thong bao") tab is named as if it opened a registration screen. Its fragment variables and some intents use vague names such as `i`, `b` and `ft`. I want this code tidied so it says what it does, with no change in behaviour on either orientation.

Right now the fragment wires up the home, fanpage, group, chat and hotline buttons, three tabs (Thong bao, Tin tuc, BXH) and a close button. Nearly every view access uses `!!`, including `btn_trangchu`, `btn_ib_fb`, `btn_cskh`, `txtThongBao`, `ivNotify` and `mContext`. Every `SharedPrefHelper.readString(...)` result gets `!!` as well. In portrait, the three underline views are looked up with `findViewById<View>(...) as View?`, and that cast repeats the type the generic call already gives.

None of this is a bug, but it hides intent. The `!!` on the button and tab views suggests they might be null, while the code around them never treats them that way. The `btn_group` and `btn_chat` handlers already go without `!!`, so the file is inconsistent. If those views and `mContext` are declared non-null, the compiler probably already flags the `!!` as redundant. That needs a look at the declarations, and for `readString` at its return type. I will let the compiler confirm each removal: wherever it refuses one, the type really is nullable and the `!!` goes back.

The tab helpers have a real oddity. Each one calls `fm.beginTransaction()` twice and commits only the first. The second transaction is never used or committed, so it is dead weight and a trap for anyone who later edits the wrong one. I will drop that second call. Then `replaceFragmentRegister` becomes `replaceFragmentThongBao`, since it replaces `contanner_main` with `FragmentThongBao` and has nothing to do with registration. I will update its log tag text to match and rename the local `registerFragment` to `fragment` in all three helpers. The calls from `onCreateView`, the Thong bao click handler and the focus listener in `onResume` all follow the rename.

I prefer a plain rename over a generic `replaceTab(fragment)` helper, even though the three nearly identical helpers invite one. That helper would also tidy the log messages and try/catch blocks, and I want this pass free of any change in behaviour or in what gets logged. The other small renames follow the same idea: `messagingIntent` and `callIntent` instead of `i`, `fm` instead of `ft` for a FragmentManager in the close handler, and `hasFocus` instead of `b` in the focus listener, which makes the `// focus` comment unnecessary. I will delete `FACEBOOK_ID` and `FACEBOOK_URL`, because the fanpage handler reads its url from preferences and never uses them.

The nullable views are the main edge case. `view_bxh`, `view_thongbao`, `view_tintuc` and the `ll*` containers exist only in portrait and stay nullable. Their `?.` uses and `!= null` checks remain as they are. Removing the cast must not quietly make those fields non-null. I will leave `activity!!` alone, because `activity` really is nullable on a Fragment, and converting it belongs in a separate change. The empty-string defaults for the urls keep their current behaviour: `startActivity` throws on an empty Uri and the catch logs it. The hotline path started from `onRequestPermissionsResult` keeps its `"1900 0000"` default.

A test should pin down that nothing changes for users. On creation the notifications tab content is in `contanner_main`. Tapping each tab swaps in the right child fragment, sets that tab's label white and the others to `txt_unfocus`, and switches the icons. Regaining focus on `txtThongBao` in `onResume` reselects it with `color_normal` on the others. In landscape the tab taps still work without the underline views, and the hide-if-empty rules still hide the buttons and labels. The close button dismisses a "TAG_DIALOG" DialogFragment when one exists and does nothing otherwise.